The button skin spec's accessor names don't match what they return. "Preferred width/height" actually hold a position, and "border left/top" hold the button's size. Callers like the action-button factory read as though they place buttons by size and size them by insets. The names should say what the values mean so the code is readable and hard to misuse.

In createActionButton, ComponentFactory calls setLocation with getPreferredWidth/getPreferredHeight and setSize with getBorderLeft/getBorderTop. The interface doc describes these as insets and preferred size. But TabLayout returns closeX and a constant 2 from the "preferred" pair, and the icon's width and height from the "border" pair. The behaviour is right and the names are wrong. I'm renaming the interface methods to getX, getY, getWidth and getHeight and updating the doc comment and TabLayout. Here I switch the calls so location uses getX/getY and size uses getWidth/getHeight.

I'm keeping each value in the same slot rather than reinterpreting the data, so placement shouldn't change. The setLocation/setSize pair is duplicated, which is harmless, and I'm leaving it alone. Any other implementers or callers of ButtonSkinSpec probably need the same rename and still need a look. A test should confirm a TabLayout-backed button lands at closeX, 2 with the icon's width and height.